The tag-selection screen wires up item clicks through opaque names, c_2, c_2.d and a bare a(...), instead of the recycler adapter library's readable API. Other screens use the same pattern, so it is hard to read and maintain. Tag clicks should go through the library's normal click-listener interface and adapter type, and they should still select the tapped tag and refresh the grid.

Right now ShowTagActivity sets up the grid RecyclerView and registers a lambda via adapter.a(...), cast to com.chad.library.adapter.base.c_2.d. The lambda forwards to a private onItemClick that takes a c_2 adapter. That handler stores tags.get(position) as selectedTag, calls setSelectedPosition on the adapter, and then calls notifyDataSetChanged. The behaviour is fine. What hurts is the unclear naming. I am moving the same pattern over to BaseQuickAdapter, its OnItemClickListener and setOnItemClickListener in several places at once: the fragments, PersonActivity, SlideFromTopBrand and the others. Keeping this file the same as those matters more than keeping a one-off style here.

I keep the lambda and the cast, since it still resolves cleanly to the single-method interface. Only the registration call, the import and the parameter type of onItemClick change. The body stays as it is, and position still indexes tags directly. A test should confirm that tapping a tag sets selectedTag to that tag and marks its position as selected.